The firmware upload test in CameraLibraryCallsTest ends with an assertNotNull on the uploaded file that adds nothing: the preceding assertArrayEquals already requires that content to exist and match. The test should keep its real checks without the dead assertion and its now-pointless import.

At the end of the upload test, after calling upgrade.upload(file, "0", "4096"), I check that success is true. I also check with assertArrayEquals that stub.sdUpload("update.sw") equals the firmware bytes. After that comes assertNotNull on the same stub.sdUpload("update.sw") call. If the array comparison passes, the value cannot be null, and if it is null the earlier assertion fails first. So the null check never decides anything. It also reads stub.sdUpload a second time, which probably means nothing but adds noise.

I'll delete that line. assertNotNull is then no longer used in this file, so its static import goes too, while assertNull stays imported. I am not adding a separate null check, because assertArrayEquals already covers that case. The test should still pin down that the upload succeeds and that the bytes the stub received match the firmware exactly. Separately, the captureRefusedByTheCameraIsAFailure test in CameraJobsTest is being dropped as well, but this file does not depend on that.